The DTC read use case no longer lines up with the shared SDK models and does not build. It collects entries under the wrong element type. It seeds the accumulated ECM/TCM buffers with immutable empty lists where mutable ones are expected. It treats the raw TCM/ECM buffers as always present, though they can be missing. It builds each Dtc with field names the model no longer has. I want the use case to compile against the current models, with the same behaviour, so that reading codes from the vehicle works again. Missing raw buffers should be tolerated, not crash.

Today ReadDtcsUseCase gathers its per-SID results into a mutableListOf<DtcResponse> and feeds that to readDtcsBusinessLogic.dtcEntriesToOutputs. Both accumulated StructOEMDTCBufferRaw values start from emptyList() for their three list fields. It builds Service37AOutput directly from tcmData and ecmData and calls bytesToBase64() on each for the state update. At the end it maps each response into a Dtc with description, note, address and serviceId. The models have moved on. The entry type the business logic consumes is DtcEntry. The buffer struct probably wants mutable lists, since the loop appends to them. tcmData and ecmData are nullable at this point. Dtc now has type, definition and sid, and no address. So the file is out of step on every one of these points, and the fix is to follow the models, not to bend them back.

For the null buffers I want a different approach at each of the two sites. Service37AOutput needs non-null arrays, so I pass an empty intArrayOf() when a buffer is missing. That keeps the parsing path running whenever there are DTC entries, whether or not raw bytes came back. Inventing placeholder bytes for state would be wrong, though, so for the base64 strings I use a safe call and let them stay null. I still need to check that CoreStateManager.updateDtcEcm and updateDtcTcm accept a nullable String; if they don't, their signatures need a look too. Alongside this, processParsedDtcData now takes a nullable Ymme, which matches passing ymme through without a null check here.

The Dtc mapping keeps its rule that a sid of 0 becomes null and any other value passes through. code, type and definition copy straight across, now under names that match their source, where before type went into description and definition into note. I am not adding logic beyond what the types force. The existing comment about a null result from processParsedDtcData meaning "no parsed DTCs" still holds. I leave the order of the two state updates as it is.

A test should pin down several things. The mapping from a response to Dtc should carry code, type and definition, turn sid 0 into null and keep nonzero sids. When tcmData or ecmData is null, the use case should not throw: it still produces outputs from the DTC entries, and it passes null base64 strings to the state manager. With no processed entries, the parsing step is skipped.